The plans dashboard still builds its sections, cards and headers against the old parameter names and call forms of the shared section and card UI models, favourites repository and style lookup helper. Those shared pieces are being moved to one naming scheme across the UI layer, and the workouts dashboard and section mappers are moving with them. The plans screen has to follow so the project builds. Nothing should change for users: the same colours, the same dark-mode style fallback, the same favourite toggles and the same "N plans" subtitle on favourite-aware tiles.

Today this view model turns each remote-config component into a UI section. It finds the component's style by calling getThemedOrDefault(componentStyles, componentStyle, isDarkModeEnabled, componentStyles["tile_collection"]), so tile_collection is the fallback. It builds FavoritableCardViewModel, ButtonTileSectionViewModel, SideScrollSectionViewModel and TileSectionViewModel instances, each with a SectionHeaderViewModel whose colours come in as titleColorString, subtitleColorString and backgroundColorString. When favourites change, it walks each button-tile adapter. For every item where isFavoriteAware() is true, it rewrites the subtitle from FavoritesRepository.favoritedPlansCount.

The need comes from the shared models and helpers moving to one vocabulary. The header takes titleColor, subtitleColor, backgroundColor and shouldShowCta. The section models take tiles or items plus sectionHeaderViewModel. CardViewInfo uses cardTitleColor and cardSubTitleColor. FavoritableCardViewModel takes collectionName, favoriteClickListener and sectionHeaderViewModel. isFavoriteAware becomes a property. The plans count is read through getFavoritedPlansCount(), which matches getFavoritedWorkoutsCount() on the workouts side. The style lookup becomes an extension on the style map. The workouts presenter and the section mappers are switching to these same forms, and SideScrollSection is turning its view helpers into extensions. This file has to follow or it stops compiling.

I am renaming at the call sites. The other option is a set of compatibility overloads or deprecated aliases on the models, but that would keep two vocabularies alive, which is exactly what this work removes. Almost every call here already uses named arguments, so each rename is a one-to-one relabel and a value cannot slide into the wrong slot. The private header-building helper keeps its own parameter, shouldShowActionButton, and only its argument label becomes shouldShowCta. Renaming the helper's signature too would widen the change for no gain, so I'm keeping the scope tight.

On edge cases, the values must be mapped exactly as they are now. Both cardTitleColor and cardSubTitleColor still get componentStyle?.textColor. showFavorite still falls back to false when there is no style. The header background and the button-tile section background both still get componentStyle?.backgroundColor. A null componentStyle still sends nulls through, so the views keep their defaults. In the extension form of the style lookup, the tile_collection fallback must still be the last argument, after the themed key and the dark-mode flag. The favourites subtitle keeps its comma formatting and the " plans" suffix.

Beyond this file, any other code that still builds these models or calls the old helper form needs a look. That probably includes other dashboards, UI mappers and test fixtures that construct SectionHeaderViewModel, CardViewInfo or the section view models with the old labels. Anything that reads isFavoriteAware with parentheses, or reads favoritedPlansCount as a property, also has to be updated wherever it appears.

A test should pin down behaviour rather than names. For a component with a style, the header from the helper should carry that style's title, subtitle and background colours, and shouldShowCta should match the flag passed in. When a component's style key is missing, the lookup should fall back to tile_collection, in both light and dark mode. A favourite-aware button tile should get a subtitle made of the comma-separated favourites count followed by " plans", and tiles that are not favourite-aware should keep their subtitle.